The pager fragments, such as the cliente principal pager, override fragment lifecycle and argument methods under short, opaque names (P0, W0, V1 and similar) rather than the standard fragment names. This makes the code hard to read and maintain, and the overrides are unclear about which callbacks they hook. They should use the standard onCreate, onDestroyView and setArguments names with their behaviour unchanged.

Right now ClientePrincipalPagerFragment overrides P0(Bundle) to swap its viewChangedNotifier in through OnViewChangedNotifier.replaceNotifier, run initNotifier, call super.P0 and then restore the previous notifier. It overrides W0() to call super.W0 and then null contentView, codigoText, razaoSocialText and the other bound fields. Its Builder passes args through V1. Judging by the signatures, these are probably onCreate, onDestroyView and setArguments under unclear names. I rename them to the real names and keep the bodies as they are, apart from renaming the super calls. The notifier swap still happens around initNotifier and the super call, and the fields are still cleared after super.onDestroyView. I leave the comment that mentions V1 as it is.

This is a pure rename. Since @Override is present, the compiler will report any name that does not match the superclass, which makes this safe to do all at once. The superclass ClientePrincipalFragment and the other pager and list fragments use the same names, so I have to rename them together. In the list fragments that also covers Y, T0 and o1. I still need to check the base classes so no caller keeps an old name. A test should confirm that arguments set by the builder can be read back, and that the bound fields are null after onDestroyView.